View lookups across the app's custom views, dialogs and the base activity still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE lint warnings. We want the explicit casts gone everywhere they are unnecessary. Behaviour and the widget types of fields and locals stay as they are.

In the forgot-password view's constructor, every widget lookup casts findViewById to the field's type: ivBack, tvLine, tvMessage, tvWarning, tilUserName, etUsername, rlSend, tvSend, ivLoader and tvBackToLogin. The other views do the same, as do the fingerprint dialog fragment and the terms dialog in BaseActivity. Some lookups already rely on inference, such as mDepositBtn, mCloseBtn and mBackBtn, so the codebase is already partly on the generic style. The casts are leftovers from when findViewById returned View.

The fix is simply to drop each cast and let the generic return type be inferred from the declared field or local, whether the lookup is on the host view or on v / tcDialogLayout. I won't retype the fields or add a helper. The declared types already carry the information, and changing them would widen the change for no gain.

One edge case deserves care. Inference only works where there is an assignment target. Any lookup whose result is chained directly, like findViewById(...).setX(...), or passed as an argument, still needs a cast or an explicit type witness. I'll leave those alone.

Behaviour is unchanged. A mismatched id and type still fails with ClassCastException at the same assignment, because of the erased generic. Comments and statements in between, such as the setFilters call, rlSend.setEnabled(false) and setQueryHint, stay as they are.

More files change than these. I still need to sweep the rest of the project for remaining casts. Compiling is the main check. Existing UI tests that inflate these layouts should keep passing, which confirms the ids still resolve to the declared types.